The Modelo 600 code names its lookup catalogues with string literals scattered across many classes: "Provincias", "Pais", "Siglas", "Naturaleza", "TiposFormaDePago", "Operaciones", "Administraciones" and others. A typo in any copy fails silently at runtime. Renaming a catalogue means hunting down every occurrence, and nothing ties the completer, validator, printer and item reader to the same names. I want each catalogue name defined once in a Modelo 600 home and referenced from there. Every lookup must hit exactly the same catalogue as today, with no change in behaviour.

In the declaration completer, each description is filled the same way. If the code field is empty, the description is set to null. Otherwise `getLectorItems().obtenerDescripcion` is called with a hard-coded catalogue name and the code. This pattern covers the administración, forma de pago for actuaciones and autoliquidación, concepto and tipo de operación, naturaleza of the bien, sigla, provincia and país for urban property, and provincia and país for rural property. The validator, the printer and `LectorItems600Impl` repeat the same literals, in both `obtenerDescripcion` and `validaCampoEnLista` calls and in the table readers.

Nothing in the code is broken today. The weakness is that a catalogue name lives in a dozen places, and none of them is checked against the others. A misspelled "Provincais" would compile without complaint and simply fail to resolve a description or validate a field. I plan to add a holder class, `Items600`, in `org.bravanor.ext.pa.mod600.logica.dto.item`, with one public static final String per catalogue. `ITEM_PROVINCIAS`, `ITEM_PAIS`, `ITEM_SIGLAS`, `ITEM_NATURALEZA`, `ITEM_FORMAS_PAGO`, `ITEM_OPERACIONES`, `ITEM_CONCEPTOS_GENERICO`, `ITEM_ADMINISTRACIONES` and `ITEM_CODIGOS_ADMINISTRACIONES` cover this file. `ITEM_CONCEPTOS`, `ITEM_TARIFAS_TPO` and `ITEM_TARIFAS_OPERACIONES` cover the reader. I prefer plain string constants to an enum because `obtenerDescripcion`, `validaCampoEnLista` and the `leerItems...` methods all take a String. An enum would force signature changes into shared transmisiones code that other models probably use too.

The one place that needs care is the mapping. It must follow the literal, not the field being filled. In this file `setDescAdministracion` reads "AdministracionesTransmisiones" and `setCodigoAdministracionTributaria` reads "Administraciones". In the printer, `setDescAdministracion` reads "Administraciones". So "AdministracionesTransmisiones" becomes `ITEM_ADMINISTRACIONES` and "Administraciones" becomes `ITEM_CODIGOS_ADMINISTRACIONES` everywhere, whatever setter they feed. This is a pure rename, so each constant's value has to equal the old literal character for character. I will keep the lookups pointing where they point now.

Some names are not fixed strings. The tipo de bien catalogue is built from the naturaleza, so IU looks in TiposBienIU, and an empty naturaleza leaves that description null. That concatenation can stay as it is for now. Whether a prefix constant makes sense there still needs a look. The validator's province check uses "Provincias" for concepto "OS" and "ProvinciasCanarias" for every other concepto, including null. Both branches should move to constants so the two lists stay distinguishable. Municipio descriptions go through `obtenerDescripcionMunicipio` with no catalogue argument, so they are untouched.

Beyond the files already in hand, I need to grep the rest of the mod600 package for remaining literal catalogue names passed to the lector and move them over as well. Otherwise the single source of truth is only partial. Each touched class needs the new import. The `ModeloComunException` handling around the lookups stays as it is.

A test should pin the value of every constant to its current literal, so a future edit cannot silently redirect a lookup. A completion test should run a declaración with known codes for provincia, país, sigla, naturaleza, forma de pago, concepto, operación and administración through the completer. It should assert that each description matches what the catalogue returns, and that empty codes still yield null descriptions. A validator case should confirm that a non-Canary province passes under concepto "OS" and is flagged under any other concepto.